The view binding class for the transaction fragment looks up its child views through a nested `ViewId` holder on the app's `R` class. Android's generated resource class does not have such a holder; view IDs live under `R.id`. As a result this binding probably does not compile, or refers to IDs that do not match the layout, and that blocks building the screen. The binding should resolve each child view (the empty container, selector, refresh layout, scroll content, list and text views) against the standard resource IDs, so the fragment builds and binds like every other screen.

The bind method runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, then looks up the view, and breaks out at the first null. That way `id` names the first view that was missing. Every one of those assignments reads from `ViewId`, which is imported from `com.teltedor.danabersama.R`. The normal Android `R` class exposes view identifiers as `R.id.<name>`, so `R.ViewId` is probably unresolvable. That would also explain why the file is an odd one out if other bindings follow the usual pattern. That still needs a quick check across the project.

The fix is to point every lookup at `R.id`. The `R` class is already imported, so I drop the `R.ViewId` import and write `R.id.emptyContainer`, `R.id.layoutSelect` and so on. I considered adding a nested `ViewId` alias class instead, but `R` is generated and can't carry hand-written members. Keeping the standard `R.id` form matches how view bindings normally reference layout IDs.

The field names stay exactly the same: emptyContainer, layoutSelect, refreshLayout, rlContent, rvTransaction, titleTv, tvTransactionDate, tvTransactionDateDepict, tvTransactionType and tvTransactionTypeDepict. They have to match the IDs declared in the fragment's layout XML, so I'll confirm each exists there under the same spelling. The lookup order, the view types and the break-on-first-missing behaviour don't change. The error path after the block still uses `id` to report which view was absent, and that continues to work because `id` now holds a real resource ID. Any lookups later in the method beyond these ten need the same treatment if they also use `ViewId`, so I'll scan the rest of the file.

A test should inflate the fragment layout and call bind, checking that every field is non-null. A second test should bind against a layout missing one of these views and check that the reported missing ID names that specific view. At minimum, the project must compile cleanly once the import is gone.